The generated binding classes inflate layouts by calling data-binding helpers with opaque single-letter names, `ViewDataBinding.a` and `androidx.databinding.g.a()`. That makes them hard to read and to trace. They should call the helpers by their descriptive data-binding names, and inflation behaviour should stay exactly the same.

In GenderSelectionBinding, the deprecated four-argument `inflate` casts the result of `ViewDataBinding.a(...)` for `fragment_edit_self_gender_selection`. The three-argument overload passes `androidx.databinding.g.a()` as the component. What those one-letter names mean is unclear from reading the code. I want the binding to call `ViewDataBinding.inflateInternal` and `DataBindingUtil.getDefaultComponent()` instead. Argument order, layout id, the cast and the `@Deprecated` marker all stay as they are. This is a rename at the call sites only, not a reworking of how inflation is done. That keeps the surface small and matches the way the other binding classes read.

The same swap is needed in every sibling binding, such as VideoDatePermissionsBinding, CheckInConfirmedBinding and FragmentEditInterestsBinding, so that no stray `g.a()` calls remain. I still need to check that `inflateInternal` and `getDefaultComponent` resolve with the same signatures. A test should inflate this binding through both overloads and confirm that a GenderSelectionBinding comes back without a ClassCastException.